The store screen's error-panel tasks, including the one that shows "Connection failed..." without closing the loading dialog, are tied to the nested `StoreActivity.BillingStateListener` and reach the screen only through its `activity` field. The billing listener is being folded into `StoreActivity` itself. These tasks should take the activity directly, so the error panel keeps working after the nested listener goes away.

Right now this task stores a `StoreActivity.BillingStateListener` and reaches the UI through `listener.activity`. It makes the `clError` panel visible, sets `tvError` to "Connection failed..." and sets `ivError` to `fendetix_icon_link`. It also reads `StoreActivity.ZERO_VALUE` into a local `i` that is never used. Now that `StoreActivity` takes the billing callbacks itself, the nested listener and its `activity` field probably disappear. That is the reason this task has to change.

I am switching the field and constructor to take a `StoreActivity`. Two of the three binding calls will go straight to `listener.binding`, and I will assign the activity directly to the `FendetixBaseActivity` local. I am keeping the constructor parameter name, though callers still see the parameter type change. `ZERO_VALUE` is being replaced by `LOG_LEVEL` on `StoreActivity`, so the unused read follows that rename. The behaviour must stay the same: this variant still does not call `dismissLoadingDialog`, unlike `ConnectionErrorTask`. The sibling tasks (`ConnectionErrorTask`, `ProductErrorTask`, `HideErrorTask`) get the same retyping. Every place that builds these tasks now has to pass `this`, and that still needs checking. A test should confirm the panel becomes visible with the same text and icon, and that the loading dialog stays open.